The GL colour and quad-vertex helpers are scattered across several packages (app.common, app.cache.common, app.util, app.render.vertex). Each renderer also builds its position attribute a slightly different way. The shaders should share one home for these helpers and one way to create attributes, so the drawing code stays consistent and easier to follow.

In this renderer, GlColor and VertexFormat come from app.common. The position attribute is built through Attribute.factory.create with VertexFormat.quadVertices(). Sibling renderers pull the same-named helpers from app.cache.common, app.util and app.render.vertex, and they get their quads from differently named calls, factory.create() or unitQuad(). Nothing guarantees those calls produce the same corners in the same triangle-strip order that the texture-coordinate arrays assume. I'm moving GlColor and VertexFormat into app.render.util, next to the rendering code that uses them. I'm also calling Attribute.create directly instead of going through a factory object, and every full-view quad will come from quadVertices().

This file only needs its imports repointed and the factory call dropped. The old helper copies and Attribute.factory still need a look for remaining callers before they go. Tests should pin the quadVertices corner order against the texture-coordinate order.